The word counter's screens and click handlers still depend on the project's own in-house activity and fragment base classes. We want them to use the standard AndroidX activity and fragment types so the app relies on maintained library code rather than a parallel compat layer of its own.

In CountClickListener's mode 0 branch, the activity is taken from the CountFragment's getActivity() and held in a local typed as app.compat.CompatActivity. The comment there says the host must be a MainActivity, and speech is skipped while the engine or the text is null. Because MainActivity is moving to extend AndroidX's AppCompatActivity, and fragments like TextFragment are moving to androidx.fragment.app.Fragment, this local and its import have to follow. I only swap the type and import and leave the logic as it is. The host is still assumed to be a MainActivity, and activity.getClass() still works as an implicit null check.

The same swap runs across SettingsPreferenceHandler, MenuHandler, DialogClickListener and TextFragment, and no wrapper is kept. What still needs a look is whether CountFragment's getActivity() really returns an AppCompatActivity-compatible type once it extends the AndroidX Fragment. A test should check that a click in mode 0 on a MainActivity host behaves the same as before.